The music code has some rough spots that make it harder to read and maintain. The Spotify source is checked by a hard-coded string, so it can silently drift from what the Spotify side uses. The game-volume handling is cluttered with needless casts. Tidy these up so the code is clearer, with no change in behaviour.

Right now `viaSpotify()` compares `state().id()` against the literal "spotify-account". If that id is ever spelled differently where the Spotify source is defined, the check quietly returns false and the account stops being treated as the active controller. I want a single source of truth, so I'll compare against a constant on `Spotify`, named `SOURCE_ID`. That constant probably still needs adding or confirming there, with the value unchanged. Keeping the literal in both places is exactly the drift I want to remove.

The music-volume block casts `option.get()` to `Double` three times. `option` is already declared as `OptionInstance<Double>`, so the casts add nothing. I'll drop them while keeping the same comparisons against 0.001 and the same saving of `musicSavedGameVolume`. The nearby files get the same kind of cleanup: clearer local names in the screen and a redundant float cast in the overlay. A test should confirm that `viaSpotify()` is still true for the Spotify account state outside test mode, and that muting still saves only a volume above zero.